DocumentGpxParser no longer compiles against the current model and parser APIs. BaseGpxParser now expects its segment and point types to be supplied. GpxSegment also takes its trip id as a Long. The GPX document parser needs to build again and keep producing segments and points the same way, so GPX import keeps working.

Today DocumentGpxParser extends BaseGpxParser with no type arguments. It overrides createPoint, and its createSegment is a plain function rather than an override. That createSegment passes the Int tripId straight into GpxSegment, along with id 0, not reversed, zoom 0, and the points. Across the codebase, trip ids and GpxSegment's tripId seem to be moving to Long. Callers now do id.toLong() in several places, and the Room models are being reworked. BaseGpxParser probably became generic over segment and point types, with createSegment declared on it.

I will parameterize the parser as BaseGpxParser<GpxSegment, RoutePoint> and mark createSegment as override. I will convert tripId with toLong() inside the call instead of widening the parameter type, since the signature probably has to match the base declaration, which I still need to check. The color argument stays unused, as before. A test should check that createSegment returns a segment with the given trip id as a Long, id 0, not reversed, zoom 0, and the same points.